The data-binding class for the Meli stock inquiry result screen keys its id-to-slot table with raw integer literals like 2131364507. A reader can't tell which view fills slots 11–16, and the mapping silently breaks whenever resource ids are renumbered. The table should reference the R.id constants, matching the other binding classes being brought into line.

Right now the static block of FragmentMeliStockInquiryResultBindingImpl fills sViewsWithIds with six hard-coded integers, each mapped to a bindings slot from 11 to 16. The comment says mapBindings is called with a size of 17, so the slots have to stay below that. The integers are compile-time snapshots of generated resource ids. If the resource table shifts, these keys stop matching the views and the slots come back null, which probably surfaces later as a failed cast or an NPE on a field. 2131364507 is the toolbar id that shows up as a literal across many binding classes. The others stay bound together with them, so I'll switch them all to R.id references and import com.draritra.eva.R.

I'm keeping every slot index and the ordering exactly as they are. Only the keys change, because the constructor's casts depend on those slot positions. Some of the ids have unclear hex-style names such as id_7f0a0161. I'll use them as they are rather than guess better names. Someone still needs to check that each of those R.id names resolves to the same view the literal pointed to. A test should inflate this layout and assert that the views in slots 11 through 16, including toolbarInnerWidget in slot 11, are non-null and of the expected types.